The help index screen that appears when an XSI request needs credentials does not actually gather credentials. It is a form whose Save reads two text entries and passes them to the connection as primary and secondary server values. That is the wrong reply to an authentication challenge. The screen should ask for a user name and a password, both starting empty, with the password hidden. Save should answer the response's connection with those two values, and Cancel should abandon the owning application's pending XSI request. The key help indexes should still switch while the screen is shown and be restored when it is hidden, so that help stays correct.

Today the screen extends FormScreen and hands everything to that base class. It passes a FormDescriptor built from labels 3035, 3036 and 3037, two empty strings, the response's content path and three flags, plus 3021 and 3034 for the soft-key help. On Save it reads the entries back through ListEntry and TextInput and calls updateServers on the connection. So the reply is shaped as a pair of servers even though the prompt exists to answer an authentication challenge. Cancel looks up an XsiRequestor by owner.getName(). That is the owner's display name, which probably does not match how requestors are registered, so cancelling may silently do nothing.

I want the screen to be a MenuScreen that holds two explicit input items. This gives me direct control over each field: a "user" InputField and a "password" InputField with the hidden flag set, both empty, both limited to 32 characters, and both edited through InputEditor. Each item carries the response's content path and the owner's call item as context, so the editor knows which request it belongs to. If owner is null, the context is null rather than a dereference. The labels still come from 3035 and 3036 through LocalizedStrings. The FormDescriptor route is the alternative the current code suggests. I'm dropping it because its positional booleans give no clear way to mark only the second field as hidden, and it ties the screen to ListEntry and TextInput plumbing that I no longer need.

Because the base class changes, the soft keys move into a getSoftKeys override. It returns Save with help 3021, an empty middle slot, and Cancel with help 3034, which keeps the help indexes the form used. The help-index switching in onScreenChanged stays the same in substance: while shown, each key group points to 3022 through 3033, and when hidden the groups go back to 3000 through 3011. MenuScreen probably has no onScreenChanged hook to override, so I drop the @Override and call the method from onShown and onHidden. The accessor on the application proxy is getControl rather than getKeyGroup, so all twenty-four calls change together. The numeric pairs stay as they are, including OFF_HOOK and POWER being swapped relative to their order in the list.

On Save I read item 0 and item 1 as MenuItem, take their InputField data, and call replyAuthentication on the response's connection with user and password. Then I call removeMe. The casts assume the two items stay at positions 0 and 1. Nothing else adds items, so that holds.

For Cancel, I find the requestor by the owner's application id instead of its name. That works only when owner.getDefinition() is an ApplicationProxy; otherwise the requestor stays null and nothing is cancelled. The existing null checks still cover a missing owner and a missing requestor, and the screen closes either way, as the comment says.

A test should pin down several things. Save with typed values passes exactly those two strings, in order, to replyAuthentication and removes the screen. The second field is hidden and the first is not, and both start empty. Cancel with an ApplicationProxy owner cancels the requestor registered under that application's id. Cancel with a null owner, or a non-proxy definition, cancels nothing but still closes. Showing the screen sets every group to its shown index, and hiding it restores the hidden index.